The Tracking helper exposes several numbered variants for sending an analytics event (trackGaEvent2, trackGaEvent3, trackGaEvent7 and so on). Callers have to pick the right suffix, which is confusing and easy to get wrong. Callers should be able to use a single trackGaEvent name for every argument shape.

Today every call site picks a numbered name depending on its arguments. The metrics events with category, action, label, value and dimensions call trackGaEvent2. SearchHashtagsFragment passes category, action, label and dimensions to trackGaEvent3. This click adapter sends only a category and an empty CustomDimension array through trackGaEvent7. The suffixes carry no meaning, only arity, so Java overloading on one name, trackGaEvent, fits better than inventing descriptive names for each variant. Every caller has to move over, including the "ShowMelribex" call here. Other callers of the numbered variants probably exist in files I haven't opened yet and still need a look.

The risk lies in overload resolution. Calls pass literal nulls for label and value, and the Integer cast in MelribexCreationTextEvent must still pick the five-argument form. The two-argument form here must not collide with any other overload that takes a varargs array. I want a test that checks each arity reaches the same category, action, label and value as before, with nulls passed through unchanged.